After the cart page resumes or an item is deleted, every row comes back unchecked, but the select-all checkbox can stay ticked. The page then claims everything is selected when nothing is, which misleads users at checkout. The select-all box should match the rows it controls.

The cart is rebuilt in initList from storage. Each row comes back unchecked, then the method notifies the adapter, recomputes the count and price with setCount_price_tv and switches back to normal mode with changeState2Normal. Nothing in that path touches quanxuan_cb, so a select-all tick set before a resume or a delete survives while the rows under it are cleared. I reset quanxuan_cb to unchecked inside initList before the adapter refresh. Every rebuild goes through that method, so one place covers resume and delete alike. I don't clear it separately in each caller.

The setChecked call may fire the checkbox's change listener, and that listener might loop over the rows and recompute totals. Since the rows are already unchecked and setCount_price_tv runs right after, this should be harmless, but I still need to check the listener's body. The comment in the not-logged-in checkout branch says the selection survives the trip to login, which isn't true, so I'll correct it. A test should select all, resume the page, and expect both the rows and quanxuan_cb unchecked.